GameScene has fallen out of step with the classes it uses. The data store, the game view, the player tile, the round model and the scene base class now use descriptive names for their classes, methods and fields. GameScene still calls the old ones, so the project no longer builds. It needs to use the current names throughout, with no change in behaviour: same layout, same redraw rules, same Back-key handling, same saved-game preference keys.

One behaviour is missing. When a game ends and the main menu is rebuilt, the activity is not told that the app is back in the menu, so its menu-only behaviour does not return.

GameScene sits on top of most of the game. It positions labels and buttons through the widget base class and flags redraws through a base-class field. It logs errors and fetches server text through the data store. It drives the game view's lifecycle (start, release, answer submission, exit prompt) and serialises that view's state into SharedPreferences. All of these collaborators now have readable member names. Some old names are plainly gone: the base-class a(float) update hook, b(x, y) for positioning, a_() and c() for size, the ax redraw flag, and the fields aC and aD. ServerApi is now GameDataStore, QuestionCell is now PlayerView, and QuestionTheme is now Round. The game view has new names too. Its state is stage, localPlayer, answerer and count, and its lifecycle methods are onResume, onDisconnect, onValue and setEnabled. Its exit prompt is menu, and its open dialog is reached through n(). The player model uses type and text, and cells use done and cat.

The fix is a rename pass, not new logic. For each call I map the old meaning onto the current member. I can't just search and replace a single letter, because a(...) is overloaded. A few other calls that look odd keep their old form because their targets did not move: the GL draw override a(gl), the key handler super.a(e), child add and remove through a(...) and c(...), and popupPanel.image.b(...). So I only rename update(float), setPosition, getWidth, getHeight, needsRedraw, width and height, and I leave the rest alone. Where a popup's visibility used to be checked through the field ap, and the game's exit prompt through getDialog(), both now go through n(). That keeps the same "is something showing" test.

There is one real behaviour gap. endGame rebuilds the main menu but never tells the activity that we are back in the menu. The activity keeps a static inMenu flag, which starts true. It should be set back to true when the game is torn down, next to the existing Game.refreshUi(true) call. I'll do that through Game's setter, which probably does more than flip the flag, probably related to the ad views. That still needs a look. endGame can be reached from the Back key path, after saveGameState, as well as from normal flow, so placing the call at the top of endGame covers both.

The saved-game format must not move. The preference keys stay exactly as they are: "round", "time", "game_type", "auctions", "cats", "player_score_", "player_portrait_", "player_name_", "this_player", "ans_player" and "rounds_done". Only the fields read into them change name. The questions string still encodes owner id and a 1 or 0 played flag, now read from done. The condition that skips the full save (round 4, round 0, or stage 25) keeps the same values, now read from stage. The theme-loading loop still splits on CR, TAB, "#" and "~". It now builds Round objects and compares answers through GameScreen.match, and it still skips "wg" entries. The "cached" menu line now reports countUnusedSubjects. I should confirm that this returns the same count the old call did.

Other things have to agree with this file. GameScreen's static subjectLines and finalLines replace roundData and roundExtra, and they are still nulled on endGame. menu.onAction replaces openSubmenu for action 12, with the same submenu indices 3 and 2. The while(true) loop keeps its current structure.

A test should check several things. A full save and restore of a mid-round game should give identical preference contents. Back during a game should show the menu on the first press. A second press, once the menu's dialog is present, should hide it, save and end the game. Back with a popup open should route action 0 and not finish the activity. After endGame, the activity should report that it is in the menu.